The league trades screen's accept and reject handlers take nullable trade items, but the accept/reject callback contract for trade rows probably now passes non-null ActiveTrade, OfferedTrade and ProposedTrade items. The fragment's handlers should match that contract so the screen builds and accepting or rejecting any trade still reaches the view model.

LeagueTradesFragment overrides onAccept and onReject three times each, once per trade type, with nullable item parameters. Each body checks item != null and then calls the matching viewModel method, such as onAcceptActiveTrade or onRejectProposedTrade. ProposedTradesAdapter builds its accept and reject lambdas from the row's bound item, which it already uses as non-null when it reads item.newPlayers. The callback interface probably declares these parameters as non-null now. In Kotlin, an override whose parameter nullability differs from the interface overrides nothing and fails to compile, so all six signatures have to become non-null.

I keep the bodies and the existing null guards so the change stays small. The guards then always pass and the compiler may warn about them. The KDoc line saying null items are ignored also becomes stale. Both can be cleaned up separately. I still need to check the interface declaration and the active and offered adapters so they pass non-null items the same way. A test should show that accept and reject for each of the three trade types call the right view model method with that item.